The welcome dialog on the menu screen and the map's marker for the postnatal care home still carry the hospital's specific name "濱坤". These user-facing texts should use neutral wording, "歡迎使用本院APP" and "產後護理之家", and the tests should expect that wording.

In MenuTest, two tests check that the dialog from starting FunctionsSelecter contains "歡迎使用濱坤婦產科APP". One covers a unit chosen with chooseUnit(0), before the permission request. The other runs after the notification setting reads "null". Once the welcome string changes to "歡迎使用本院APP", both assertions have to match it. Where the app defines the string probably still needs a look, since it could be a resource or set in code. I keep the contains check rather than an exact match, so the rest of the message is not pinned.

The map marker title changes to "產後護理之家", so MapCallTest has to click that marker name both times to toggle the traffic image. To check the result by eye, StartApp can take a unit index from a system property. That starts it at the unit's menu, where it prints the shown dialog's texts too. The tests must still pin that the dialog text appears before the permission request and again after notifications are reset.